The club data statistic adapter should read its statistic through the presenter's renamed accessor, which is now getStatistic. The adapter still calls getClubStatistic, so it breaks against the updated presenter API. Both the item count and the chart binding need to keep working.

The adapter reads the statistic from the presenter in two places. getItemCount fetches it, returns 0 when it is null, and probably fills chartTypes from it. bindChartHolder fetches it again on every bind, so it reflects the presenter's current state. Both calls use getClubStatistic. The presenter's accessor is being renamed to getStatistic, so these call sites have to follow. The alternative would be keeping getClubStatistic as a forwarding alias on the presenter. I don't want that, because it leaves two names for the same thing.

Behaviour should not change. The null check in getItemCount stays. bindChartHolder still depends on chartTypes as filled by the latest getItemCount call. I still need to search the project for other callers of getClubStatistic, such as views, fragments or tests, and update them too. A test should check that getItemCount returns 0 when getStatistic returns null, and a nonzero count once a statistic is present.